The topic page loader still treats the parser's document as the old in-house HTML page type. The parser and the rest of the app now read pages with jsoup, so the loader's casts no longer match what the parser holds, and the topic model's setters have been renamed. Topic and conversation pages should load again as before: comments, summary, anchored comments, page links, the spoiler button flag, the sort order and the login-required check all land on the topic. This should happen through jsoup and the topic model's current API, with no change in behaviour.

The loader has two paths. The first parses the page with BaseActivity3.parse, records whether the page is login-limited, and stops early with an error when it is. Otherwise it fills the TopicThread from the comment sections: the main comments, with a fallback to the parser's own getter when MAIN is absent, then the summary, the anchored comments and the page list. It then sets a flag that is true when some button's text contains "SP", and a three-state sort order taken from the dropdown label. The second path is shorter. It does the login check, then takes the comments and the pages. Every place that touches the document casts parser.document to HtmlPage.

BaseActivity3 now keeps a final org.jsoup.nodes.Document built with Jsoup.parse, so the HtmlPage casts point at a type the parser no longer produces. Other loaders, such as the profile loader, are moving the same way to Document and Element. This file has to follow. The TopicThread setters it calls also have new names: setLoginLimitedTopic, addComments, setAnchorComments, setSpoiler and setTopicIncrementOrder.

I could drop the casts, since document is already typed as Document. I'll keep them as casts to Document so the lines stay close to their current shape and the change stays a plain type swap. The calls stay the same on both sides: selectFirst, select(...).text() and BaseActivity3.parsePages. parsePages probably takes a Document now, and I still need to check its signature. The CSS selectors stay exactly as they are. They are "button:contains(SP)" and "li.dropdown > a > b:nth-child(2)", and jsoup supports both forms.

The move from setMainComments to addComments needs care. The name suggests it appends rather than replaces. If a TopicThread is reused across loads, comments could pile up. I need to look at how addComments behaves and whether data is fresh on each load before I rely on the rename being harmless. The login-limited flag is still written before the early return, and that ordering has to stay. The anchor lookup can still pass null when the page has no anchor block, as it does today. I need to check that setAnchorComments accepts null the way the old setter did. The sort label checks for the two Hungarian words stay as they are, and the null fallback stays too. The catch block routes the exception to a call whose name is unclear to me, and I'll leave it alone.

Other things need to line up. The TopicThread model must expose the renamed setters. The html.HtmlPage import goes, and any other users of the old page type probably need the same swap. The remaining classes that still cast parser.document need a sweep, because a missed cast to the old type would fail at runtime or at compile time.

A test should feed page fixtures through both paths. A page with div.login-required should give ERROR_INCOGNITO and a true login-limited flag. A normal page should give the main, summary and anchor comments and the page list. It should also set the spoiler flag only when a button's text contains SP. The sort order should come out TRUE for the ascending label, FALSE for the descending one, and null when neither label appears. A page without a MAIN section should fall back to getMainComments.